The sticker grid adapter uses field and local names such as ctx_stic, int_stic and gg, which say nothing about what they hold. The same is true of the font adapter and the text-editing activity. Anyone reading or maintaining the sticker and shader grids has to work out what each name means. The adapter's fields and locals should have plain, descriptive names. Its behaviour must stay exactly the same.

DrawableGridAdapter holds a Context in ctx_stic and an array of drawable resource ids in int_stic. getCount returns the array's length. getView inflates a fresh cell from R.layout.pcpe_file_l into a local called gg and sets the image of img_grid_stickers to the id at position i. I'm renaming these to context, drawableIds and cell. The constructor parameter int_stickers becomes drawableIds as well, so the assignment has to stay qualified with this to avoid assigning the parameter to itself. Nothing else changes. The no-argument constructor still leaves both fields null, and getCount still dereferences the array without a check, as the existing comment notes. getView still ignores convertView. Fixing those would change behaviour and belongs in a separate change.

The fields are package-private, so other code in the package could read them directly. The activity that creates this adapter as shaderAdapter probably only calls the constructor, but I should search for any direct use of ctx_stic or int_stic before renaming. The font adapter and the activity are getting the same kind of cleanup at the same time. A test only needs to confirm that the count still matches the array length and that each cell still shows the drawable at its position.